The add-friend screen only has search and connect tabs, so users have no place to see the friends they have invited. Add a third tab for invited friends alongside the existing ones. That way people can check pending invitations without leaving the screen.

Right now Friend_main's onCreate builds its FragmentTabHost with exactly two tabs, "search" and "connect". Each tab gets an indicator from getView(drawable, string) and a fragment class. There is no tab that lists invited friends. The simplest fit is to add a third addTab call in the same style. It gets its own tag, an indicator built from a new tab drawable and a title string, and a new Friend_invited fragment. I don't want to fold invitations into the connect tab, because that mixes Facebook linking with pending requests. The class comment also says there are two tabs, so it needs updating.

Beyond this file, I have to create the fragment, the tab_invited_friend drawable and the title_invited string, or the build breaks. A test should launch Friend_main, switch to the third tab with setCurrentTab, and check that the invited fragment shows up. The existing search and connect tabs should still work as before.